After a token refresh, lookups keep waiting as if a refresh were still running, even when it has already failed. Replaying queued queries can also break when a replayed query fails again and goes back into the queue. The refreshed token should also be stored the same way as on first sign-in. Lookups should resume normally once a refresh ends.

Right now, when the account manager returns, the callback only writes the new name and token into the owner through updateAuthToken. Nothing marks the refresh as finished, so lookups probably keep waiting behind it. I clear the pending-auth state on GooglePlusNetwork right after the result is read and before checking ok, because the refresh is over on success and on failure alike. For storing the token I use GooglePlusNetwork.saveCredentials, the same path AuthAccountCallback uses. It commits the preferences, sets the fields, notifies the callback through onStateChanged and calls rebuildService itself. The explicit rebuildService call that follows is probably redundant, but I leave it, since a second build with the same token should do no harm.

In case 11 the loop walks owner.pendingQueries while runOrQueue may add a failing query back to that same collection. That risks a concurrent-modification error, or the loop never ending. I copy the queue into a new ArrayList, clear the original, and replay the copy, so re-queued queries land in a fresh queue. A test should cover three things. A failed refresh still lets lookups run. A successful replay where one query fails again leaves exactly that query queued, with no exception. The saved token is persisted.